When the broadcast queue of an instance is lost, for example when it is deleted on the broker, the monitor declares it again, but the instance then stops receiving broadcast messages, including ones it sends to itself. After the monitor re-registers a broadcast consumer, that instance should receive broadcasts again without a restart. A lost queue should not silently cut a node off from cluster-wide broadcasts such as cache invalidation.

In RabbitBroadcast, reRegist calls getAppExchangeName(null) even though it has an appId. It then declares the exchange and redeclares the queue named getBroadcastQueueName(appId). The queue is auto-delete and exclusive. After that, reRegist only checks consumerCount to restart a consumer. It never binds the fresh queue to the exchange, so once the broker has dropped the queue, the redeclared queue has no binding and gets no messages. I'll pass appId to getAppExchangeName so the exchange matches the queue being declared. Then I'll call channel.queueBind(queueName, exchangeName, "") right after queueDeclare. Binding every time is simpler than trying to detect whether a binding already exists. Re-binding an existing binding should be harmless on RabbitMQ. I should still check that getAppExchangeName(null) and getBroadcastQueueName(null) map to the same default names the static setup uses. While I'm in this code, I'll make appPordecersChannels a ConcurrentHashMap. Its comment says puts happen only under the BroadcastService.class lock, but reads probably happen without that lock.

The test needs to reproduce the loss directly. It takes the static consumerChannel by reflection and deletes "broadcast_" plus the instance id. It then invokes reRegist(null, channel) the way the monitor would. After that it calls broadcastMessageContainSelf and waits until the local handler records the payload. Without the bind step, that wait never succeeds.